The binding for the bk_home_chart_layout_2 chart layout has a name that doesn't describe it. It is called BkHomeChartBinding3, and its implementation is BkHomeChartBindingImpl2. These names look like numbered siblings of the parent chart binding, which makes the home chart code confusing to navigate. The class names should follow the layout name, the same way the other bindings do.

The parent home chart binding includes two child layouts. The first is typed as BkHomeChartBindingBase. The second is typed as BkHomeChartBinding3, which is documented as the binding of bk_home_chart_layout_2 (the UI02 pie chart with its switch and label list). Its concrete class, BkHomeChartBindingImpl2, is what the mapper creates for the "layout/bk_home_chart_layout_2_0" tag. The numeric suffixes don't say which layout each class belongs to. I'm renaming them to BkHomeChartLayout2Binding and BkHomeChartLayout2BindingImpl so they match the layout and the existing LAYOUT_BKHOMECHARTLAYOUT2 constant.

This is a pure rename, so no logic moves. In the Impl I only change the cast of bindings[2] passed to super, the cast in the onFieldChange case 1 dispatch, and the parameter type of onChangeBkHomeChartLayout2. The dirty-flag handling stays the same. The abstract parent's layout2Binding field and constructor parameter, the static inflate/bind methods, and the mapper's import and constructor call all have to follow. Any other reference to the old names, such as fragments that inflate this layout directly, probably still needs a look. A test only needs to confirm that the mapper returns a BkHomeChartLayout2BindingImpl for that tag and that the parent's layout2Binding is populated.